The viewport web view code for in-app messages uses unclear local names: a Hungarian-style `mIntent` for the click-through intent, and a bare `ret` for the result of the visibility check that decides between exposure reporting paths. Rename them so they read clearly, with no change in behavior, so the exposure logic is easier to follow and maintain.

In `fireAdClicked`, the code builds an ACTION_VIEW intent for the clicked URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the activity, swallowing any exception. The local is called `mIntent`, and the `m` prefix usually marks a member field in Java style, which it is not here. In the exposure check, `getGlobalVisibleRect(globalRect)` returns whether any part of the view is visible, and that boolean is stored as `ret`. Later, `ret` chooses between firing an exposure change event with the local visible rect and the else path. The name says nothing about what is being tested, so a reader has to look back to learn that the branch is about visibility.

I'm renaming `mIntent` to `intent` and `ret` to `isVisible`. These are purely local renames with no shadowing problems, since nothing else named `intent` or `isVisible` is in scope in these blocks. The area math, the percentage, and the calls on `implementation` stay as they are. No new tests are needed, though existing exposure and click tests should still pass unchanged. No other files are touched alongside this.